The cleanup in `ComposeHelpers.bindState` is written as an anonymous block inline. It cancels a held press when the effect ends, meaning the component leaves the composition or the source changes. I want that cleanup to be a named, shared disposal object in the foundation package, like the kind-dispatched classes nearby. The behaviour must stay exactly the same.

Today `bindState` passes `DisposableEffect(interactionSource, composer)` an inline block. When the effect ends, that block reads `pressed.value` as a `PressInteraction.Press?`. If a press is set, it emits `PressInteraction.Cancel(press)` via `tryEmit` and sets `pressed` back to null. My plan is to move that exact logic into a small class under `app.foundation` that implements `() -> Unit` and dispatches on an integer kind, with kind 1 being this press cancellation. The integer kind follows the pattern the indication factory already uses, so more disposals can go in later without adding more classes. Any unknown kind throws `IllegalArgumentException`. `bindState` then passes an instance holding `pressed`, `interactionSource` and kind 1 as the third argument to `DisposableEffect`, and its `PressInteraction` import goes away.

The instance is built on every `bindState` call. I still need to check that `DisposableEffect` keeps the disposer from the original registration until `interactionSource` changes, so that the cancel goes to the source that actually holds the press. A test should cover two cases. When the effect is disposed with a press held, it emits exactly one `Cancel` for that press and clears `pressed`. When it is disposed with no press, it emits nothing and leaves `pressed` null.